Properties on CollectionViewState, and on other view models and bindings, notify data binding with hard-coded integer field ids. Those numbers shift whenever bindable properties are added or renamed, so change notifications silently reach the wrong field. The ids should follow each property's name automatically.

Each delegated property in CollectionViewState passes a literal number to `bind` as its data-binding field id, such as 105 for collectionLogo and 143 for description. These only work while the data-binding id table keeps its current order. Any new or renamed bindable property anywhere in the module can renumber it. Then `notifyPropertyChanged` fires for an unrelated field, and nothing fails to compile. The fix is to reference the matching `BR` constant for every property, so the compiler tracks the ids. Keeping the literals and documenting them would still break on the next renumbering.

Both `included` and `includedV2` currently pass 259, so both map to `BR.included` and keep sharing one id as they do today. `BR.included` must exist. That probably needs a `@Bindable` or a layout variable named `included` elsewhere, and I should check it. Other view models and binding classes have the same literals and need the same swap. A test should set each property and assert that the callback receives the corresponding `BR` id.